The DI factory for the storage database refers to Dagger through opaque names like h.b.c, i.a.a and h.b.e_2.d. Nobody reading it can tell what those are, and it does not line up with how the rest of the app's factories should read. I want this factory, and the sibling factories in the same DI layer, to be written against Dagger's ordinary factory, provider and null-check types. Behaviour stays exactly the same: the same database opened with the same inputs, and the same null-check on what gets provided.

Right now StorageDatabaseFactory implements h.b.c<ProjectsStorageDatabase> and holds two i.a.a providers, one for the Context and one for the name. Its get() passes both to provideStorageDatabase. That method calls DatabaseModule.INSTANCE.openStorageDatabase and then h.b.e_2.d on the result before returning it. Where those short names resolve from is unclear. From how they are used, they line up with Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I'll import those three and swap each use for the readable type: the implements clause, both fields, the constructor, create(), and the null-check. The open call and the order of arguments stay as they are, and this database still has no migration callback, unlike the cache one. I'm not adding a second way of doing it, such as a type alias or a wrapper around the old names. That would keep the confusion alive.

The same swap has to happen in the other factories in this layer, because they share the same shape. CacheDatabaseFactory, the two SharedPreferences factories, ContextNameFactory and VibratorProvider all need it, plus probably more that still need a look. In the SharedPreferences pair I need to be careful: the bodies must stay the same, with getDataPrefs in one and getUserDefaultsPrefs in the other, because swapping them changes which preferences callers read. Anything that builds these factories through create() has to pass something compatible with Provider. The graph wiring probably needs checking for that. A test should confirm that get() returns what openStorageDatabase returns, and that a null coming out of the module still fails at the null-check.